When a mention such as @Bob has been picked from the suggestion list and the user then types just before it, at the exact position where the mention starts, the mention does not shift. The text reads correctly, but the sent message places the mention at the wrong offset. Typed text should push the mention along, so the posted message carries the right content and the right mention start.

In the text-change handler in AutoCompleteUtils, the inserted case moves a reference only when the insertion point is strictly less than the reference's start. Typing at exactly the mention's start therefore leaves the reference where it was, even though the name has moved right. I am changing that comparison to include equality, so text inserted at or before the start moves the reference by the inserted length. Insertions strictly inside the mention are handled by code I am not changing.

While I am in this path, picking a suggestion has related offset problems. String.replace swaps every copy of the typed fragment before the cursor, not only the one at startPos, so I will splice at startPos instead. The trailing space is appended at the end of the whole text, so I will insert it at newCursorPos, right after the name. Because of that space, updateContentReferencesOnClick must move later references one extra position, and its doc example should change from 11 to 12. The test types "Hello @Bo", picks Bob, inserts "dear " at 6 and sends. It should pin the posted content as "Hello dear @Bob " and the first content reference's start as 11.